The Cordova page asks the app for the signed-in user. `getPhoto` always answers with one hard-coded user (id 66 and a fixed code), whatever account is signed in. `getUserInfo` shows a toast and answers nothing. Both actions should return the id and code of the user actually stored on the device, so the page works for every account.

In `execute`, the `getUserInfo` case only shows the "接收成功" toast and returns true without calling the callback context, so the page's success handler never fires. The `getPhoto` case builds a `JSONObject` from a literal string holding userId 66 and code 172016560505. The cause is a placeholder that was never replaced. The real values live in shared preferences behind `ShareUtil`, which exposes `getUserId` and `getCode`. The activity's JavaScript interface is being moved to read from that same source.

I'll add one private helper that builds a `ShareUtil` over a `SharedPreferencesUtil` for `cordova.getActivity()` and returns a fresh `JSONObject` with the keys "userId" and "code". Both cases will call it, so the two actions can't drift apart. I'll build the object with `put` rather than parsing a string, so the code keeps its stored type and needs no escaping. `execute` already throws `JSONException`, so the helper can throw it too. A test should sign in a specific user and check that both actions return that user's id and code, not 66.